The Bluetooth-based Wi-Fi station connector reads its `listener` and `callback` fields several times within one session callback: once for the null check and again for the call. If a reset or another thread clears a field between those two reads, the callback can throw a NullPointerException, or the completion can be lost. Each session callback should act on one consistent view of these fields. The companion non-Bluetooth connector should behave the same way.

Today, `onDisconnected`, `onResponse`, the IQ failure path, and `onSessionClosed` each check `listener` or `callback` against null and then call a method on the field. Each use is a fresh read of the field. The session callbacks probably arrive on the transfer session's thread, while `listener` and `callback` can be reset elsewhere. The comment in `WifiStationConnectorImpl` notes that reset drops the listener. A clear that lands between the check and the call turns a guarded call into a NullPointerException. I want each method to capture the field once into a local of the same name and work only with that snapshot. Reusing the name keeps the method bodies unchanged and means every later use in the method refers to the local.

Adding locking is the obvious alternative, but a snapshot is enough here. The goal is only to avoid dereferencing null. It is not to serialize the callbacks with reset, and holding a lock while calling out to listeners could risk deadlock. There is one trap. In `onSessionClosed`, the existing `callback = null` would only clear the local once it shadows the field. It has to become `this.callback = null` so the callback still fires just once. I am applying the same treatment to `WifiStationConnectorImpl`, including its connection-id confirmation path in `onResponse`. A test should clear the field while a callback is in flight and confirm that nothing throws. It should also check that after `onSessionClosed` on a legacy device, the field is null and `onFinished` was called exactly once.